The splash ad and the shelf pop-up never show on the second start. The shelf stores the downloaded ad images in the app's data folder, but the splash screen and the pop-up look for them in a separate cache folder. Cached ads should show on the next start and open their pages when tapped.

Today cacheDir is ROOT_PATH plus "cache", and tempDir, AD_IMAGE_DIR and SPLASH_DIR all take their value from it. ShelfPresenter, though, writes the "<md5>.sp" ad images under appDir, which is probably DATA_DIR or sits inside it. So the splash screen reads from a folder the shelf never fills, and the placeholder keeps showing. I could change ShelfPresenter to write into cacheDir instead. But the presenter's choice of appDir is what really happens on devices, and pointing cacheDir at DATA_DIR fixes every reader that goes through these constants at once, tempDir and the bundled "<bookId>.zl" archives included. I still need to check that nothing clears cacheDir as scratch space, because that would now wipe the data folder.

The test should drive a first start through the user agreement and into MainActivity, then wait until two ".sp" files appear in appDir. On the second start it should check that iv_placeholder is GONE and that tapping iv_ad starts an activity whose actionUrl points at the splash page. The shelf pop-up should open its own page in the same way.